The text line height is stored under several names that mean the same thing. The confirm dialog uses GameUtil.spacing. Other screens use Game.lineHeight or GameUtil.lineSpacing. Because of this, a single font metric is hard to trace, and if the value changes in one place the screens can drift apart. Every screen that lays out text rows, including the confirm dialog's drawing and tap areas, should read the line height from one clearly named value on GameUtil.

ConfirmDialog2 takes its vertical layout from GameUtil.spacing. The background box is two line heights plus 10 tall, starting at y 251. The message sits at y 256, and the two option labels sit one line height plus 2 below it. The pointer handling computes its hit rectangles from the same 256 + spacing + 2 offset. Those rectangles start 5 px higher and use the font height plus 10. The name "spacing" hides the fact that this is the line height. Other places use GameUtil.lineSpacing, or Game.lineHeight as in ScrollText.

I'm collapsing these onto a single GameUtil.lineHeight rather than keeping spacing and aliasing the others to it. Aliases would leave the same ambiguity in place. In this dialog the rename must reach both render and the pointer code. If only one side changes, the tap rectangles could stop lining up with the drawn labels once the values differ. The arithmetic stays exactly the same: the << 1 for the box height, the +2 offset, and the -5 and +10 padding on the hit areas. Only the source of the number changes.

The same switch is needed wherever the old names appear: ScrollText, MainGameScreen, DanceStageScreen, and probably others. After that, the old fields on GameUtil and Game can go, so the compiler catches any reference I missed. Whether Game keeps other members, such as positions, still needs a look. A quick check should confirm two things with the unified value: the dialog's option labels and their tap rectangles still land at the same y, and a tap on the left label still yields key code -6.